In AdSceneManager, the fields that hold the per-code scene objects are named handler101 through handler108. Their types are all scenes: CleanScene, ForegroundAdScene, SplashAdScene, and so on. The manager itself and the surrounding code use "scene" throughout, so the "handler" names mislead anyone reading the switch statements into looking for a handler abstraction that does not exist. Please rename these fields so the names match what they hold. Behaviour must stay exactly the same: the same lazy creation, the same dispatch, view lookup and reset paths.

AdSceneManager keeps eight nullable fields, one per ad code from 101 to 108. Each is typed as a concrete scene class: CleanScene, ForegroundAdScene, TriggerScene, SplashAdScene, InterstitialAdScene, MemoryCleanScene, MemoryAdScene and ReturnMainScene. Every public entry point switches on adCode and lazily constructs the matching scene with application and adModule if the field is null, then calls into it. dispatchEvent calls prepareAd, the load path calls showAd, loadAd or tryLoad, the mode-load path calls loadAdForMode on 102, and the view path calls getView. The reset method calls reset() and nulls the field, either for one code or for all of them on code 199.

The problem is purely naming. The fields are called handler101 and so on, yet nothing in the class treats them as handlers. They are scenes, the class is a scene manager, and the types all end in Scene. The mismatch makes the switch bodies harder to read. The obvious fix is a mechanical rename to scene101 through scene108, applied to every declaration, null check, assignment and call site inside the class.

I considered a bigger restructuring, since the code clearly suggests it. A map from code to scene, or a common base type with a factory, would collapse the repeated lazy-init blocks. But the scenes expose different methods (loadAd versus tryLoad versus showAd), and folding them together would change behaviour and widen the review. This task is only about names, so I keep the structure intact, including the mixed null-check styles such as null==scene104 versus scene101==null.

I need to check the edge cases carefully. In the 199 branch, 107 is reset before 106, and that ordering should stay exactly as it is. Case 104 in the single-code reset path calls destroyAdView(pool) rather than resetting the scene field, and I leave that untouched. Cases 103, 105, 107 and 108 have no single-code reset branch, and that also stays as is. There is an inline comment on the 101 reset saying clearing the field makes the next dispatch build a fresh "handler". I leave its wording alone for now, though it could be reworded to "scene" later. The fields are private, so no external code can reference them by name. Other files changing alongside are probably related renames, and I should look whether any reflection or logging strings mention the old field names.

Because every field is private, the compiler catches any missed reference. A build that succeeds means every use was renamed consistently. I should still grep the class for the old prefix afterwards to be sure no stray handler field survives, for example one referenced only in a comment.

For tests, behaviour should be identical. A useful check is that repeated dispatches for the same code reuse one scene instance. Resetting code 101, 102 or 106 should cause the next call to construct a new instance. Code 199 should clear all eight. Calls for 104 through the reset path should still go to destroyAdView. Existing tests on AdSceneManager, if any, should pass unchanged.